On the add-video screen, the app can crash when a permission prompt comes back with no results, for example when the request is interrupted or cancelled. Instead it should treat that outcome as not granted and show the usual "permission missing" toast.

Right now onRequestPermissionsResult reads grantResults[0] directly in all three branches, for request codes 0x66, 0x65 and 0x67. Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to check grantResults.length > 0 before comparing the first entry to 0. An empty result then falls into the else branch, which already shows the existing toast ("应用没有访问存储权限，请先授权！" or the camera one). On success the flow still calls requestMediaPermissions() or showImageSourcePopup().

I'm only guarding the first element rather than looping over every result. The existing logic only ever looks at index 0, and presumably each request asks for one permission. It's probably worth checking whether requestMediaPermissions ever requests several permissions under one code. A test should send an empty grantResults array for each of the three codes and assert that there is no crash and the toast appears.